The chat view's internal state can't be reached by tests or by other code in the same module. That state is the adapter, the message list, the layout manager, and the user-click and reply-mention callbacks. So nobody can check what the view holds or drive its callbacks without going through the full UI. These members should be reachable within the module but stay hidden from outside it, as is being done for several other screens.

Right now LantaRenChatView keeps its adapter, the messages ArrayList, the stack-from-end LinearLayoutManager, userClickListener and replyMentionResolver as private. Code elsewhere in the module can only change them indirectly through the view's public surface. A test that wants to assert on the message list, swap the adapter, read the layout manager's position or call the click and mention callbacks has no handle on them. I'm making these five members internal, which opens them within the module and keeps them closed to other modules. I'm not adding public getters or a test-only API. The same internal widening is going on in SupportChatActivity, WithdrawFlowSheet, WithdrawSelectionSheet and MomentImageViewerActivity, so this keeps things consistent.

Everything else stays private: hiddenSenderIds, displayMode, recyclerView and emptyView. Their types and initializers don't change, and neither does any behaviour. The one risk is in-module code mutating messages without going through the adapter, so callers should probably still use the existing update paths. A test should pin down that the members can be reached from the same module and that normal message updates still show up in the exposed messages list.